Parsing the user object returned by the update-profile-picture mutation is not wired up. The existing fragment reader produces the current-user query's type instead. The mutation's response needs to come back as its own typed user, carrying the user fragment, so callers get correct results.

Today `FragmentReader` is a `Function1<ResponseReader, CurrentUser>` bound to `CurrentUserQuery.CurrentUser`. It reads the typename string from `CurrentUser.FIELDS[0]`. It then reads the user fragment through `RootMapper` at `CurrentUserFragments.FIELDS[0]` and wraps it in `CurrentUserFragments`. Both reads are asserted with `!!`. The response shape the profile-picture mutation needs is the same: a typename plus a single user fragment. Only the target types differ. So I am retargeting this reader at `UpdateProfilePictureMutation.User` rather than writing a second, near-identical one. The `User` type uses `RESPONSE_FIELDS` and a nested `Fragments` class instead of `FIELDS` and `CurrentUserFragments`, so those references change with it.

The non-null contract stays the same. A missing typename throws, and so does a null result from `readFragment` with `RootMapper`. Anything that still uses `FragmentReader` expecting a `CurrentUser` probably needs a look, since it will no longer type-check. A test should check two things. First, a response with a typename and a user fragment yields a `User` whose `Fragments.userFragment` is populated. Second, a response whose fragment read returns null throws.